Files found through chat search show no chat room name: the room title is always blank, and the room is always treated as having no users. Results should show the real room name and whether the room has users, so people can tell which conversation a file came from.

Right now, when a found item is a raw `HistorySearchFileChat`, this mapper builds `SearchedChatFile` from its `roomIndex` and `msgIndex`. The room name is hard-coded to "" and the last flag is always true. The raw search record carries no room data, so nothing better is available at this point. The chat pipeline is being reworked so that `ChatHistoryMapper`, through `FileChatRoomMapper`, resolves each room. It reads the room from the device database first and falls back to loading it from the server. Each file then leaves the pipeline paired with a `CategoryChat` instead of the raw record. So this mapper should match on `CategoryChat` and take `roomIndex`, `messageIndex`, `roomName` and `roomUsersIsEmpty` from it.

I could look the room up here instead. That would pull repository access into a plain mapper, so I'd rather keep the enrichment in one place. A null `roomName` still falls back to "". The `HistorySearchFileChat` import goes away, and `ChatSearchResultMapper` has to accept `CategoryChat` pairs. I still need to check whether any caller passes the raw type, because it would now land in the cloud branch. Tests should pin down four cases: a `CategoryChat` with a name keeps that name, a null name becomes "", `roomUsersIsEmpty` passes straight through, and feed and cloud results are unchanged.